In JavaFunctionLoader, some parameters and locals have single-letter names: `s` in `load` and `p` in `groupClassesByPackage`. A reader has to trace usage to learn what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

The `load` method takes a `String s` that it passes straight to `ResourceLoader3.readFile` and wraps in a `ByteReader`. So `s` is a resource path, and calling it `path` says so. In `groupClassesByPackage`, the local `p` holds the result of `type.getPackageName()`. It serves as the key for looking up and inserting lists in the `LockedMap`, so `packageName` is the honest name. Both are pure renames. The grouping logic stays exactly as it is: create the list if it is absent, then add `type.type`.

Parameter names are not part of a Java method's signature, so callers of `load(String)` need no edits. Any overriding subclass still compiles, though it is worth a quick look for consistency. The `p` local is scoped to the loop body, so renaming it cannot clash with anything outside. Other files in the project are getting similar tidying and should be handled the same way. No new test is needed beyond confirming that the project still compiles and that existing behaviour for loading and grouping by package is unchanged.